The view binding classes for layouts such as pattern_view look up their children through different helpers. Some use views.ViewFinder, some util.ViewFinder, and one uses an unclearly named a_2.a. Every binding should use the standard AndroidX view-binding lookup instead, so the classes stay consistent and no longer depend on scattered local helper classes.

Today PatternViewBinding.bind fills its four children (image_first, image_second, guideline and pattern_view) by calling views.ViewFinder.findChildViewById(rootView, id) for each. Inside the labelled missingId block it breaks out as soon as any result is null, and the id variable records which lookup failed. Sibling bindings do the same lookup through views.ViewFinder, util.ViewFinder or a_2.a. That means several near-identical helpers exist, and a reader cannot tell whether they all behave the same way. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and has the same return contract, so I can switch to it one call at a time without changing the control flow.

In this file I only need to replace the import and the four call sites. The casts, the null checks and the id bookkeeping all stay the same. The other bindings need the same edit. After that, the old ViewFinder classes may have no callers left, which still needs a look. The project also has to depend on the AndroidX viewbinding artifact. A test should bind a root that is missing one child and check that bind reports that child's id, and also check that a complete layout binds all four fields to non-null views.